Toast and view-visibility calls across the app pass bare integers, such as a duration of 1 or a visibility of 8 or 0. A reader cannot tell what the numbers mean without looking them up, and a wrong number is easy to miss. These calls should use the named Android constants. Behaviour must stay exactly the same: the same long toasts, the same hidden or shown views.

In this file, two `Toast.makeText` calls pass `1` as the duration. One shows the ringtone message when there is no settings screen to open, and the other shows `e.toString()` for an `ActivityNotFoundException` in the folder chooser. The `tx0` prompt is also hidden with `setVisibility(8)`. These are the values of `Toast.LENGTH_LONG` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It only makes the intent readable, and the nearby comment already says "hidden". I could add a small helper for long toasts, but that would add indirection for no real gain. Using the framework constants directly matches how the other files handle the same cleanup, including `View.VISIBLE` for `0`.

`View` needs to be imported in this file if it isn't already. `Toast` is in use, so that import should be fine. I must map each literal correctly. A duration of `1` is `LENGTH_LONG`, not `LENGTH_SHORT`, and visibility `8` is `GONE`, not `INVISIBLE`, which is 4. Since behaviour doesn't change, a test could only check that these paths still show a long toast and leave the prompt gone.